Network state flips to "lost" (2) whenever any single network the callback tracks goes away, even if another matching network is still up. For example, wifi dropping while cellular remains. Observers then wrongly act as if the device were offline. It should report lost only when no matching network is left.

Right now NetworkStateCallback sets observer.networkState to 1 in onAvailable and to 2 in onLost, with no memory of which networks are up. ConnectivityManager reports each matching network through its own onAvailable and onLost calls. So when two networks are present and one of them drops, the single onLost overwrites the state with 2 even though a network is still usable. I'll keep a set of Network instances: add in onAvailable, remove in onLost, and write 2 only when the set is empty.

A plain counter would be simpler, but it drifts on a duplicate or unmatched callback. A set keyed by Network stays correct, and removing an unknown network is harmless. The callback probably runs on one callback thread, so a mutable set should be fine, but I want to check how it is registered. The other overrides in this class likely don't need to change. A test should pin two scenarios: with two networks available, losing one keeps the state at 1, and losing both gives 2.